The HTTPS server transport fails badly when it is set up wrong. Started without -Djavax.net.ssl.keyStore, or with an alias the key store lacks, it stops with an error that says nothing about the cause, and the server process keeps running on whatever transports did start. Also, needsClientAuth="true" must really refuse a caller that has no certificate accepted by the trust store. I want a clear message that names the missing key store or the missing alias, and I want client authentication to hold when it is configured.

Today the transport reads the javax.net.ssl.keyStore property and passes it straight to new FileInputStream. When the property is unset, that call fails on a null path, and the error does not mention the property at all. Next it copies the alias's entry into a fresh PKCS12 store using store.getKey(alias, password). When the alias is missing, getKey returns null and setKeyEntry fails with an error that names neither the alias nor the store. An operator who gets either of these has no idea what to fix.

I plan to check both conditions myself and throw a KeyStoreException that says what is missing. For the missing property, the message says the https server transport needs the key store of -Djavax.net.ssl.keyStore. For the missing key, it gives the alias and the store path. KeyStoreException fits because the method already throws key store exceptions, so callers need no new type. I am not going to fall back to some default key store, because a server that quietly serves the wrong key is worse than one that refuses to start.

For client authentication, configure currently calls params.setNeedClientAuth. I would rather start from getSSLContext().getDefaultSSLParameters(), set needClientAuth on that, and hand it over with params.setSSLParameters. The engine then gets one complete parameter set from our context instead of a single flag. My guess is that the flag alone does not reliably reach the engine, but the test is what should settle that, not my reading. I also want the class comment to say what needsClientAuth does: it refuses a caller whose certificate the trust store does not accept.

The clearer message is only half the fix. The module load in WaspImpl has to shut down the transports that already started and rethrow the failure, and Server.main has to log it and exit with status 1. Otherwise an https transport that fails still leaves the http transport listening. One test should start the server process with an https transport and no key store property, then check for exit status 1 and the key-store message in the log. A second test should use a keytool-made store as both key store and trust store, with needsClientAuth="true", and check that a client without the certificate is refused while one with it gets through.